ViewModelState2's reload always throws UnsupportedOperationException. Because ResultHandlerSuspend calls it after a success, every successful operation crashes instead of refreshing the screen. Reload should cancel any load still pending and load the view model's data again, so that a success refreshes what the view model shows.

Today `reload(boolean refresh)` throws unconditionally. The only suspend source this view model has is `resume`, and it already keeps a `pendingJob` and a `pendingRequest`. So reloading should mean running `resume` again. I cancel `pendingJob` when one exists, so two loads never race to write the state. Then I launch `resume(this, pendingRequest, continuation)` on the view model's scope with the default context and start, and wrap the new job in `Job2` as the pending one. I use `viewModelScope` and not a freestanding scope so the load is cancelled with the view model. `refresh` carries no meaning I can tie to this load, so it goes unused.

Edge cases: `pendingJob` may be null on the first reload, which is why the cancel is guarded. `pendingRequest` may also be null, and `resume` has to accept that, which I still need to check. A test should call reload twice and assert that the first job is cancelled and the second one is pending and runs `resume`.